The feedback list adapter has to cast the first reply to ReplyModel before it can read its content, because the reply list on a feedback comes back untyped. I want the reply list to carry its element type so this cast and its import are no longer needed, and the adapter reads more cleanly.

Today FeedBackListAdapter checks whether model.getReplyList().size() is greater than 0. If so, it builds the "回复：" line by casting getReplyList().get(0) to ReplyModel and calling getContent(). If not, it shows "回复：暂未回复". The cast is there because getReplyList() on FeedBackModel probably returns a raw List, so elements come back as Object. The proper fix is for FeedBackModel to declare the list as List<ReplyModel>. That change lives in the model and is not part of this file, but it is what lets the adapter call get(0).getContent() directly and drop the ReplyModel import.

Keeping the cast would hide a model typing problem and leave the same cast for any other caller. I should check other users of getReplyList() for similar casts, and make sure JSON parsing still fills the list with ReplyModel instances. Behaviour here stays the same: the empty-list branch and the prefix text are untouched. A test should pin both the first-reply text and the no-reply fallback.